LogoImage exposes its two public fields under the names getLogoMap and getLogoData. These read like accessor methods even though they are plain fields, which confuses callers. The fields should be named for what they hold, logoMap and logoData, and every place that reads them should use the new names.

LogoImage is a small final value class with two public final fields, a LinkedHashMap and a LogoData, both set in the constructor. The field names carry a "get" prefix, so code elsewhere reads like logoImage.getLogoMap with no parentheses. That is easy to mistake for a method call. The class comment seems to warn about this already. Its toString even prints them as logoMap and logoData, so the natural names are already in use there. I could add real getter methods and make the fields private. That would change the access style for every caller for little gain. Renaming the fields to logoMap and logoData keeps direct field access and fixes the misleading name.

Inside the class the constructor, equals, hashCode and toString all refer to the fields and must switch to the new names. Their behaviour does not change: equals still compares the map and then the data, hashCode still adds the data's hash to 31 times the map's hash, and toString produces the same text. The riskier part is outside this file. Every reader of getLogoMap or getLogoData probably needs updating, and the compiler will flag each one. A test only needs to check that equals, hashCode and toString give the same results as before.